Several test classes spawn ffmpeg and ffprobe by hand, each with its own copy of the process boilerplate. The copies differ: some use "/usr/bin/ffmpeg", some omit "-nostdin", and the logging varies. Make media fixtures be generated and probed in one consistent way across the tests.

In MediaPlayerControllerTest, the pending-position test builds a two-second 8 kHz mono sine WAV. It starts "/usr/bin/ffmpeg" with a hard-coded path and "-y" but no "-nostdin". It then drains the process output and asserts an exit code of 0. The other tests repeat this pattern with small differences, and several also run ffprobe and parse its csv output inline. Because of the absolute path, this test runs only where ffmpeg sits in /usr/bin. Without "-nostdin", ffmpeg may read from the test's stdin.

I am moving this into a shared FfmpegMedia helper. Its make takes the output file plus the input arguments and returns the file. It owns the binary name, "-nostdin", "-y", draining the output and checking the exit code. Its probe returns the trimmed ffprobe value. I prefer this over a private method per class, like StudioTest's, because every suite needs the same make call and several also need probe. Each test should still get a valid two-second tone, and the controller assertions should stay as they are.